The response callback that fills the fund-transfer member suggestions is hard to read and maintain. It implements an interface with an unclear name, overrides an unexplained single-letter method, and calls JSON and null-check helpers through opaque identifiers. It should use the standard RxJava consumer contract, Gson parsing, and Kotlin's null-check intrinsics under their real names, matching the other listener callbacks, without changing what it does.

Today FundTransferMemberCallback implements g.a.l.b and overrides a(Object). That method casts the argument to a BaseResponse and null-checks the activity through h.o.b.d_2.e. On status 1 it parses the data list into an ArrayList of MemberReport with new f.h.b.j_2().d(...) and a MemberReportTypeToken, checks the result with h.o.b.d_2.d, and builds the "mobile - name" labels for etMemberId. The behaviour is what the callback needs, but none of the names tell a reader it is an RxJava Consumer's accept, Gson.fromJson, or Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am renaming these to the readable library types and method names across the listener callbacks, so this one should follow the same mapping rather than get a wrapper or a rewrite.

This class therefore implements Consumer<Object>, overrides accept, and imports Gson, Consumer and Intrinsics. Call sites, wherever they pass this callback, probably still need a look so they compile against Consumer. Control flow and the status check stay the same. Other unclear calls such as f.k.a.a.m and getDataList().a() are out of scope for now. A test should pin down two things. A status-1 response with a member list should produce the same suggestion labels. Any other status should only reach the logout dialog path.